The layout-name list in DataBinderMapperImplTest stops at "sub_account_fragment". It misses the view-pager item, the course list items and the row_* layouts. Because of that, the mapper's handling of those layouts goes unchecked and a regression in them could slip through. Cover them in the test.

DataBinderMapperImplTest keeps a static array of layout names. Going by the neighbouring WIDE array, which holds the "_kotlin" layouts, this array probably holds the standard layouts the mapper should resolve. It currently ends with "sub_account_fragment". That leaves out the list and row layouts: "item_view_pager", "layout_course_info_list_item", "layout_course_list_item", and the row_* family from "row_account_list" through "row_view_pay_bill". The test iterates over the array, so those layouts are never checked. That is the gap.

The smallest fix is to append the missing names to the existing array. A separate array with its own loop would be extra work, and I still need to check that these layouts take the same code path as the existing entries and not the wide one. I'm adding plain names only, with no "-v" or density qualifiers, spelled exactly as the layout resources are named. A typo would make a layout look unmapped. The WIDE array stays as it is. After this, the test should confirm that each listed layout maps to a binding.